The EVT100 statistics collector depends on a separate top-level class with an awkward `$`-laden name for each round's data, and it constructs rounds by passing itself in. The round data belongs with the event. It should live inside the event class, so the code is easier to read and compile. Unset rounds still default to -1.

Right now `SDKStatisticsCollect$EVT100` keeps a `List<SDKStatisticsCollect$EVT100$Round>` and a `curRound`. `addRound` builds each round with `new SDKStatisticsCollect$EVT100$Round(this)` and stores `t1`. The JSON serialization loops over rounds and reads `t1`, `t2` and probably `status_t2`. That round type sits outside as its own class whose name imitates a nested one. That is unclear and fragile: code that refers to it with `$` in the name is hard to follow.

I'll declare `Round` as an inner class with the fields `t1`, `t2` and `status_t2`, and switch every reference to it. Since it's a non-static inner class, `new Round()` binds to the enclosing instance on its own, so the explicit `this` argument goes away. I'll keep it non-static rather than make it a static nested class, which keeps the construction closest to today's. The constructor sets `status_t2` to -1, matching the outer field's default and meaning "end status never set." The external round class probably has to be deleted, and any other users need a look. A test should check that a round that is added but never finished serializes `status_t2` as -1, and that rounds keep the order they were added in.